Robolectric tests share process-wide state through long-lived singletons, such as a database helper and static shared helpers. One test's state can leak into the next, so results depend on execution order. Each test class, including the plugin-in-error screen test, should start from a clean slate.

The plugin-in-error test works against AppsiDatabase and DatasetRecord. The database helper behind them is probably a process-wide singleton that outlives a single Robolectric test. Right now individual classes patch this themselves. HotspotsManagerActivityTest has its own resetDatabase in an @After, and AppsAppWidgetProviderTest nulls AppsAppWidgetProvider.sharedHelper in the middle of a test. Several of the other classes, this one included, do no reset at all. A leftover dataset or helper from an earlier class could therefore make "positive button removes dataset" pass or fail by accident.

I don't want more per-class reflection hacks. Instead, every test class calls one reset point, HomeRegistries.forget(), in a @Before. The reset then lives next to the singletons it clears and can cover new ones as they appear. Running it before each test, rather than after, guards against any earlier test that skipped cleanup. Because forget may throw, setUp declares throws Exception. What the test should pin down is that the dataset removal is checked against a fresh database, not one left over from another test.